The analytics and tracking code does not compile. Several calls into the Kotlin collection helpers, where pairs are turned into property maps, are rejected by the Java compiler because of type mismatches. The build needs to succeed without changing which properties get reported.

In ConnectionTracker, commonProperties builds its map by passing the result of ArraysKt.filterNotNull on a raw Pair array to MapsKt.toMap. Elsewhere the result of MapsKt.toMutableMap is assigned straight to a LinkedHashMap local. From Java these calls do not type-check. toMutableMap is declared to return a general map type, not LinkedHashMap, so the assignment needs a downcast. The raw list given to toMap probably does not resolve cleanly against toMap's overloads. I make the types explicit: I cast the filterNotNull result to java.util.List and cast the toMutableMap result to LinkedHashMap. The local can keep its type, so the later map.put calls stay as they are.

Rewriting these methods to build the maps by hand would also work, but it touches more code for no runtime gain. Casting keeps the behaviour exact, and null pairs are still dropped before the map is built. The same pattern needs fixing in AnalyticsTracker and WidgetUpdater, and other callers probably need a check too. A test should confirm that the "server" entry appears only when getDefaultServerConfig yields a value, and that the failure map still carries "reason" and "spare_lookup".